The image preview screen crashes when it is opened without a target id, because the id is compared against the user's phone number before any null check. A missing id should be treated as the user's own profile, and the fallback avatar on older Android versions should show the same image that newer versions show.

Right now the screen reads targetID from the intent and calls targetID.equals on the stored phone number. When the caller leaves out the id, this throws a NullPointerException. Turning the call around and using the phone number as the receiver would avoid the crash. But then a null id would drop into the contact or group lookup with null, and that probably just returns nothing useful. Treating a null id as the user's own profile is more sensible, so I add the null test to the existing condition and use the stored profile name.

Further down, in the branch that runs when the big group avatar does not exist, the circle view already uses AvatarReserver.getInstance().getAvatar(). The else branch for devices without isMinVersionSupport instead calls ImageCoder.loadBigAvatar(targetID). That reloads the very file we just found to be missing, and it gets a null id in this case. Both branches should use the reserved avatar. A test should open the screen with no id and check that the own name appears and nothing crashes, and it should check the missing-group-avatar path on both version branches.